The database helper methods in CommonMethods open cursors for their queries and never close them. Only the database is closed. These leaked cursors build up over time and can lead to resource warnings or failures. Every query method should release its cursor before returning.

Each query method in CommonMethods runs a query, walks the result with moveToFirst and moveToNext, or reads a single value, and then calls db.close() before returning. The Cursor objects, named cursor in most methods and c in the download-status lookup, are never closed. So each call leaks a cursor window until finalization. On Android this usually shows up as leak warnings and can eventually cause cursor window allocation errors.

The smallest fix is to close the cursor right before db.close() in each method, and to do it outside the moveToFirst check so the empty-result path also releases it. That includes the method that sets finalResult to "FAILED" in its else branch. A try/finally or try-with-resources would also cover the cases where reading a column throws. I'm keeping to the existing style for now. Any other files that query the database the same way probably need the same review. A test should run each method on both empty and populated tables and confirm that no cursor leak is reported.